In TrajectoryScreen, pausing on a child's state change never fires as it should. The check looks for the old control class, but the game controller and the child that reports type 3 with state 2 are now a LevelPanel. With skipTrajectory set, the screen should pause when that LevelPanel child reports, and the pause comment should name the right controller type.

Today onChanged in TrajectoryScreen calls super, then reacts only when the node is a BaseScene and state is 2. It then needs the node to be a FloatControl, type to be 3 and skipTrajectory to be set before it calls onPauseChanged(true). The node we care about is now a LevelPanel, from com.nornetor.engine.game.ui, so the FloatControl test probably never matches for it, and the pause is skipped. onPauseChanged passes getGameController() to syncSceneNodes, and its comment still says the controller must be a FloatControl.

I'll swap the FloatControl import for LevelPanel, use LevelPanel in the instanceof check, and fix both comments. I'm not widening the check to any BaseScene, because the type and skipTrajectory guards assume this one panel. The BaseScene test stays. Whether LevelPanel is a BaseScene still needs a look, or the outer check will still fail. Other users of FloatControl still need checking. A test should confirm that a LevelPanel child with type 3 and state 2 pauses only when skipTrajectory is set, and that other types, other states or other nodes do not pause.